The "No data to display" loading box disappears on screen whenever the graph underneath repaints, for example on resize or hover. It is drawn once and then painted over. The box should stay visible over the view until the data arrives, so users are not left looking at an empty plot.

The overlay container is a JLayeredPane subclass that stacks the view and the loading panel in the same grid cell, so its children overlap. Swing treats a container as optimized drawing unless told otherwise. A repaint of the plot component then paints only that subtree and never revisits siblings lying on top. The existing test catches only a single full paint of the hierarchy, which shows the message. The bug appears only on a partial repaint. The fix is to make OverlayPane report false from isOptimizedDrawingEnabled, so Swing repaints the overlapping children too. I prefer this to repainting the loading panel by hand after each plot repaint, because that would have to be wired into every place the view repaints.

The test should reproduce the on-screen case. It repaints the GraphPanel's plotComponent on the EDT, then drains the event queue with one more onEdt call. Finally a Robot samples a pixel about 35 px above the loading panel's centre, probably inside the message box, and checks that the pixel's blue channel is below 240. This needs a real display, so headless runs will not cover it.